On the send-coupon screen, reducing a coupon's count to zero leaves it in the set of coupons to send with a count of zero. Also, after reaching zero or the maximum, the opposite plus or minus button can stay gray and unclickable. Both should behave correctly so users can adjust counts freely.

Right now the minus handler decrements the coupon's value in mapToSend, falling back to 0, and never removes the entry. A coupon the user steps back down to nothing stays in the map with a zero value, so whatever reads the map later probably still sees it as something to send. The fix is to drop the key from mapToSend whenever its value reaches 0. Removing it there is simpler than filtering zero entries everywhere the map is read.

In the button-state `when`, the 0 branch only grays out minusImg and the countMax branch only grays out plusImg. Neither branch restores the other button, so after passing through one extreme the opposite button can stay gray and unclickable. Each extreme branch should also set the other button to its blue drawable and make it clickable, matching the else branch.

Tests should check that the map loses the coupon at zero and keeps it at positive counts. They should also check that plus is enabled at 0 and minus is enabled at countMax.